Fragments that extend MvpFragment override the same hooks under names that don't match. Some use getScreenTag or getFragmentTag, some getTitle, some setupViews or onBindViews, and some use unclear short names like G2 and R2. Every fragment should override one readable, consistent set of names, so the screens are easier to follow and maintain.

EnterDobFragment overrides three MvpFragment hooks. getScreenTag returns screenTag, getTitle returns the lazy title value, and setupViews styles the DOB info text from the theme's anchor colour. Other fragments override the same hooks as getFragmentTag, onBindViews, or opaque names like G2, I2, J2, R2 and M2. The base class is being moved to one set of names: getScreenName, getScreenTitle, initViews, getLayoutId and getMvpView. The @Override annotations mean any fragment left on an old name stops compiling.

For this fragment I rename the three methods and leave their bodies as they are. It is a rename only, not a change in behaviour. I'm not adding old-name aliases alongside the new ones, because two entry points would bring back the inconsistency. MvpFragment itself, and anything that calls the old names, probably also need updating and still need a look. A build is the main check. A test could confirm that getScreenName and getScreenTitle return the same values as before.